The cell view composables (title, description, date and the widget "more" button) can only be called through the `CellViews3` holder, so every screen must prefix each call. Make them plain package-level functions in `app.cell`, without changing behaviour or breaking code that refers to the `CellViews3` class name.

Right now `titleSection`, `descriptionSection`, `dateSection` and `widgetMore` are members of `CellViews3`. `CellDataContent2`, `CellFooterHolder`, `CellContentHolder` and `WidgetHeader` all call them with that prefix. The holder adds nothing but a namespace. I want these to be top-level functions in `app.cell` that callers import one by one. I could leave the holder and import its members, but that keeps a needless wrapper. To keep the JVM-level class name unchanged, I'll put a file-level `@file:JvmName("CellViews3")` on the source file. That probably keeps anything outside Kotlin source that names the class working, although Java call sites may still need a look because their call shape can differ.

Each call site then drops the prefix. `CellDataContent2` imports `titleSection` and `descriptionSection`, and `WidgetHeader` imports `widgetMore`. I still need to check how the two holder files resolve the bare names, whether through the same package or their own imports. The arguments stay the same. In `CellDataContent2` the email is still written into `data.cardData` before `descriptionSection` reads it. A test should confirm that the title, description, date and more button render exactly as before.